The Currently DAO doesn't compile against greenDAO. Its imports point at packages that don't exist (config.DaoConfig, database.Database, database.DatabaseStatement), and its cast of the statement to DelegateWrapper is rejected. It should build against the real greenDAO types like the other weather DAOs, so the project compiles.

CurrentlyDao extends org.greenrobot.greendao.AbstractDao, but it imports DaoConfig, Database and DatabaseStatement from bare packages named config and database. Those don't resolve, so the overrides can't match AbstractDao's signatures. The fix is to import org.greenrobot.greendao.internal.DaoConfig and org.greenrobot.greendao.database.Database and DatabaseStatement, as DailyDao, HourlyDao and the other DAOs in this set do.

Once stmt is the greenDAO DatabaseStatement interface, the direct cast to DelegateWrapper is probably rejected by the compiler as an inconvertible type. I'll route it through Object. The compiler then accepts it, and the runtime check is unchanged: anything that isn't a DelegateWrapper still throws ClassCastException, as the existing comment says. Changing DelegateWrapper's hierarchy would also work, but it would ripple beyond this file, so I won't do that.

clearBindings before binding still has to happen so skipped null fields bind as NULL. I should still check whether this file calls execSql instead of execSQL on DatabaseWrapper. A test should insert two Currently entities in sequence and confirm the nulls in the second stay NULL.